Custom views such as ArticleRateView create their view binding through helpers called uU1 and pQ1. From those names nobody can tell what the helpers do, which makes the views hard to read and maintain. The helpers should have names that say what they are for, with no change in behaviour.

ArticleRateView gets its ViewCarAboutArticleRateBinding lazily through a property delegate, `uU1.s(this, ..., pQ1.a_6)`. From usage, uU1 works as a delegate that binds a ViewGroup, and pQ1.a_6 appears to be a no-op callback. The names tell a reader nothing. The same call pattern appears in PinView, FixedOfferPinView, TaximeterLayout, MtsPremiumModeView, HoldForActionButton and AnimatedActionButton, so this is a rename across the whole project and not a fix in one file.

I'll rename the two helpers to ViewGroupBindingDelegate and EmptyBindingCallback. Wrapping them or adding aliases would keep the unclear names alive. I'm keeping the member names `s` and `a_6` so that the call sites change only in their qualifiers and behaviour stays the same. Other unclear helpers, wv and xf1, are renamed in the same pass. The declarations, and any other callers not yet covered, still need a look so the build compiles. A test can be light: inflating ArticleRateView and clicking positiveButton should still bind and call setRated(true).